The splash agreement dialog only appears on the first open. The splash tests assume the dialog always shows, so their result depends on whatever a previous test left in persisted storage. Each splash test should start from a known first-open state, so the agreement flow is exercised reliably whatever ran before it in the suite.

SplashActivityTest's agreement() helper waits for the latest dialog to contain R.id.tv_ok. That only works when the app treats the launch as a first open. The flag that decides this lives in DataStoreUtil under "IS_FIRST_OPEN", and it probably survives from one test to the next. Once some earlier test agrees, a later splash test may never see the dialog and will time out. The fix is a JUnit @Before method that writes true to that key through DataStoreUtil.putData. putData is a suspend call, so I run it inside runBlocking to make sure the write finishes before the activity is built. I still need to confirm that the key string matches the one the splash screen reads.

StartExample has the opposite problem. It runs in whatever state exists, so it must handle both paths. It waits until either the next activity has started or the dialog is present, and it clicks tv_ok only if the dialog exists. A test should pin down that, with the flag forced true, the agreement dialog appears on every run.